CityConfig loses isBackgroundCellTowerLoggingActive whenever it goes through a Parcel, so after the round trip the flag reads back as null even if it was set. This can make background cell tower logging look disabled or unknown on the receiving side. The flag should survive parceling with its original value, including null.

Right now writeToParcel writes the regions and then the boundingBox and s2CellInfo parcelables, and the Parcel constructor reads them back in that same order. isBackgroundCellTowerLoggingActive is never written or read, so a reconstructed CityConfig always has it null. The class comment even documents this as known behavior. The field is a boxed Boolean, and null probably carries meaning as "not provided by the server", so I want to keep all three states. A plain writeByte or writeInt would lose null unless I added a separate presence marker. writeValue and readValue handle a nullable Boolean directly, and I only need to cast the result back to Boolean.

Parcel fields are read by position. I'll append the new value after s2CellInfo on the write side and read it last in the constructor, so the existing fields keep their order. I also need to update the class comment so it no longer says the flag comes back null. A test should round-trip a CityConfig with the flag set to true, false and null, and check that each value comes back unchanged. It should also check that boundingBox and s2CellInfo still deserialize correctly.